The quick search menu should offer contact search only when the car cloud connection is actually up, but today it goes by whether the car cloud is merely available, so it can show contact search that won't work. The provider's return type should also match what the quick search menu needs, so the dependency graph wires the service into the menu consistently.

Today `DestinationsModule.provideQuickSearchService` builds a `QuickSearchService` from three resource flags plus `pCarCloudController.isAvailable()` for contact search, and declares its return type as `SearchService` from the `search.quick` package. Meanwhile the quick search menu's view model factory asks for a `DestinationsSource`, so the module's output and its consumer are typed differently. I want the provider to declare `QuickSearch`, the type the menu factory will now request. The generated provider factory, its `get`, `create` and internal `provideQuickSearchService` must follow with the same type. Callers of the old `SearchService` type probably need a look too. The flag choice matters more: `isAvailable()` probably says the feature exists, not that the cloud is reachable. `isConnected()` reflects the state that contact lookups actually depend on.

The module's comment says the flags are read once when the service is built. The factory's comment says each `get()` reads them again and builds a fresh service, with nothing cached. So connection state is captured per construction, and a later disconnect does not reach a service already built. I am keeping that behaviour. A test should pin it down: with `isAvailable()` true but `isConnected()` false, contact search must be off. The other three flags must still come from resources, and the factory must still reject a null result with the "Cannot return null from a non-@Nullable @Provides method" message.